When an R console script writes a lot to standard error, such as long warnings or messages, the scheduled task can hang. When the script stops with an error, the task is still recorded as successful. The task should finish, count an R error as a failure, and keep the error text in the task log.

Today the task starts Rscript with Runtime.exec using the array form, so spaces in the temp path are fine. It then reads only p.getInputStream() line by line into output, logs that output and stores it with setTasklog. Standard error is never read. If R writes enough warnings or messages to fill the stderr pipe, the child blocks and the read loop waits on stdout without end. The exit code is never checked either, so a script that calls stop() ends quietly and nothing throws.

I would rather not start a second thread to drain stderr. I plan to build the process with ProcessBuilder and redirectErrorStream(true). That merges stderr into stdout, so the existing loop drains both streams, and R's error text also reaches the task log. After the loop I call p.waitFor(). A nonzero exit throws an exception naming the script, and the existing catch block handles it like any other failure.

The same two faults are in the other RConsoleScript, which goes through cmd.exe, so it gets the same fix, with the temp path passed as a single argument. A test should run a script that emits a very large message and then calls stop. It should finish within a timeout, be reported as failed, and have "Error: bad input" in its task log.